The request listener callbacks in MoazFreefireActivity take generic parameters named _param1, _param2 and _param3, then copy each into a final local with a meaningful name. This is noisy and hard to read. The callbacks should name their parameters directly, with behavior unchanged.

Right now onResponse receives _param1, _param2 and _param3 and immediately assigns them to final locals _tag, _response and _responseHeaders. onErrorResponse does the same with _tag and _message. The rest of each body only uses the descriptive names, so the extra locals exist only to rename the parameters. I want to give the parameters those names directly and drop the copies. This is a pure rename, and the signatures still match RequestNetwork.RequestListener, because Java overrides ignore parameter names.

One thing to check is whether anything captures these names in a lambda or anonymous class. If so, the final keyword would matter. Since Java 8, parameters that are never reassigned are effectively final, so a capture would still compile as long as nothing reassigns them. No other files need to change. No new test is needed beyond confirming that the file compiles. The existing paths should behave as before: the loading view hides on a response, and the "No Internet Connection." message still appears on an error.